NumericHolder is built on our own ValueHolder and NumberValue types. The rest of the code is moving onto FreeMarker's bean and template model types, so it does not fit there. It should work as a FreeMarker number model wrapping a bean. Templates can then treat the held value as a number, as other code now expects.

Today NumericHolder extends ValueHolder and implements NumberValue. Its constructor takes the object, a ValueType and an isStatic flag, and getNumber casts the held value to Number. Neighbouring code now deals in FreeMarker types. IndexedValueList returns TemplateModel and builds SimpleNumber. ConverterProvider hands out a BeansWrapper, and Transformer returns TemplateModel. So this holder has to become a BeanModel that is also a TemplateNumberModel. Otherwise the wrapper can't return it where a TemplateModel is needed.

I'll extend BeanModel, pass the object and a BeansWrapper to its constructor, and implement getAsNumber by casting the inherited object field. The isStatic flag has no counterpart in the BeanModel constructor, so it goes unused. I keep it in the signature so FACTORY and other callers still compile, though they probably need a look for the new BeansWrapper argument type. The ClassCastException for non-Number values is documented and stays. A test should wrap an Integer, check that getAsNumber returns it, and check that a String throws ClassCastException.